Link templates can only be expanded with maps whose values are all non-null. The new user-settings calls build their variables from lookups that may return null, such as the profile id, so they cannot use the shared expansion helper. It should accept nullable values directly.

Both `Link.expandLinkTemplate` and the private `expandTemplate` take `Map<String, Any>?`. A `mapOf` that mixes fixed strings with `profileId: String?` infers `Map<String, String?>`, and that does not fit. The helper already copes with missing values in one place: the comment says a failing device id lookup leaves deviceId null instead of aborting expansion. So a null caller value should probably behave the same way, as an unset variable. I still need to check the body to see how a null caller entry interacts with a default of the same name, since caller values are set after the defaults.

I could make each caller filter out nulls or force-unwrap them, but that spreads the same boilerplate everywhere and loses the "null means unset" behaviour. Widening the parameter to `Map<String, Any?>?` is cleaner. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile unchanged. A test should show a settings link with brand, locale, userId and profileId expanding to the full URL.